The transaction search screen has a "Search by" choice between a period and a date range, but nothing checks that the screen actually swaps its fields when the choice changes. When "Period" is chosen, the customer should see the period picker and no From/To date fields. When "Date range" is chosen, they should see both From and To dates and no period picker. A regression here would leave customers looking at fields that do nothing. This is Job 20, and it needs a test that guards this behaviour.

The test class already opens the search screen in other tests and waits on visible text with DemoCustomer.waitFor and ShownText. Nothing yet covers the visibility of periodSpinner, startDateEditText and endDateEditText as the periodOptionSpinner changes. No production code changes here, so I am pinning down behaviour the activity is probably meant to have already. If the test fails, the bug is in how the activity toggles visibility, and I will fix it there.

I want the test to go through the real path a customer takes. It opens account 40000001, waits for "Search transactions" and taps it. Then it takes the next started activity from the account's shadow and opens it as TransactionSearchActivity. To change the "Search by" option I add a small helper. It walks the spinner adapter and selects the item whose text matches, so the test relies on the labels "Period" and "Date range" and not on item positions that could be reordered. If no item matches, the helper throws an AssertionError naming the missing option, which gives a clear failure. Selection listeners may run asynchronously, so after each setSelection I wait for the field I expect to appear before asserting on the others.

isShown() is false for any view that is itself hidden or inside a hidden parent. The test also runs with a very tall qualifier, w400dp-h3000dp. The test then checks both directions. With Period chosen, the period spinner is shown and both date fields are hidden. With Date range chosen, both dates are shown and the period spinner is hidden.